On the launcher screen, skipping the splash ad or leaving the activity does not reliably stop all pending work. The splash ad's delayed step can still fire after a skip tap or after the activity is gone. Separately, when the privacy-policy request fails on the network, no privacy dialog appears and the user gets stuck. Both skip and teardown should cancel every pending launcher callback, and a network failure should still show a usable privacy dialog.

Right now showSplashAd posts its delayed runnable through a freshly created Handler. The skip path calls handler.removeCallbacks(r) and handler.removeCallbacksAndMessages(null) on the activity's shared handler, and its comment admits that the splash runnable lives on a separate Handler and is not removed. So a skip clears the countdown but not the splash step. I'll post the splash runnable on the shared handler, so the existing removeCallbacksAndMessages(null) already cancels it, and I'll fix the comment to match. That beats keeping the throwaway Handler and tracking its runnable on its own, because one handler means one place to clear. Once all of it is on one handler, I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so nothing touches a dead activity.

For the privacy request, onFailure2 currently only logs the error. It probably runs off the main thread, so I'll call showDefaultPrivacyDialog through runOnUiThread. I still need to check that showDefaultPrivacyDialog works without server data. Tests should check three things: after a skip, the splash runnable never runs; after destroy, nothing pending runs; and a simulated network failure shows the default dialog on the main thread.